In the datos principales of the personas of an expediente, and of the personas of a relación, a pantalla atributo of date type (tipoDato "F") does not show the person's date as it should. This happens, for example, with a fecha linked to fechaNacimiento. The date value is computed but then replaced by a plain string read of the same field. The date columns of these listings should carry the person's date in the same form the persona endpoint returns it. The configuration suite should check this end to end on PostgreSQL, for both the expediente and the relación listing.

PersonaExpedienteMapListServiceImpl and PersonaRelacionMapListServiceImpl both build a map of values per persona. They loop over the pantalla atributos of the dato principal. When the atributo's tipoDato equals "F", they call datosPrincipalesUtil.getDatoFProperty, which fills valoresPersona for that atributo. There is no else and no early exit after that call. So control falls into the try block, which puts getStringProperty of the campoDatoPrincipal under the same pantallaAtributo id.

Whatever the date handling wrote is therefore overwritten by the generic string read. The generic read probably renders the date differently, perhaps as the object's default string form. As a result, the date column never shows the formatted value, and this happens in both services, since the loop is the same in each.

The smallest fix is a continue right after getDatoFProperty in both loops. The date branch then owns the key for "F" atributos, and every other tipoDato keeps the current path through the try block unchanged. I could restructure the code into if/else, or teach getStringProperty about dates. But the second option would change a shared helper that other callers probably rely on, and the first gives the same result with more churn. The two services are near copies, so they both get the identical change. Whether the loop could be shared between them is a separate question that I leave alone.

There are edge cases. A persona whose fechaNacimiento is null still goes through getDatoFProperty alone, and how that helper treats a null date still needs a look. Before the fix, the string read ran afterwards anyway, so any null handling there no longer applies to date atributos. A getStringProperty failure for date fields no longer matters either, because the try is skipped for them.

The test goes into the existing ConfiguracionTest method, which already has a pantalla, a contenedor and an app. It creates a catalogo with a "Personas" value and a "Víctima de" value. It inserts an expediente directly through JdbcTemplate and posts two personas-expedientes. Ana has a fechaNacimiento and Luis has none. The test then posts a relacion-expediente linking them with tipoRelacion "Víctima de". It inserts an sdt_relacion_expediente_victimas row through JDBC to get a relation id that the /relaciones route can use. It posts a dato principal on the pantalla for the Personas catalog value and an atributo with tipoDato "F". Finally, it posts a pantalla atributo pointing at that dato principal with campoDatoPrincipal "fechaNacimiento".

For both /relaciones/{relacion}/datos-principales/DP-tag and /expedientes/{expediente}/datos-principales/DP-tag, the test asserts that some row carries, under the pantalla atributo id, exactly the fechaNacimiento string the persona POST returned for Ana. Comparing against the API's own representation avoids hardcoding a format, and the assertion message includes the endpoint and rows for diagnosis. It uses anyMatch so Luis's row, without a date, does not affect the result. I also update the class comment to mention the fecha dato principal for expediente and relación personas.